Calling the Bitmap blur extension destroys the RenderScript context the caller passes in, so a caller can't blur a second bitmap with the same context. Each call should release only what it allocates itself, and leave the caller's RenderScript usable for further work.

Right now blur builds an input Allocation from the bitmap, an output Allocation of the same type, and a ScriptIntrinsicBlur. It runs the blur and copies the result back into the bitmap. Then it calls renderScript.destroy() on the context it was handed. That is the wrong ownership. The caller created the context and may want to blur many bitmaps with it, but after one call it is dead. Meanwhile the three objects blur did create are never destroyed explicitly. Their native resources are left to finalization, which is a leak if the function is called often.

I'll keep a reference to the intrinsic and stop destroying the context. After copyTo, I'll destroy the script and both allocations instead. The copy into the bitmap has to happen before the allocations are torn down.

Any callers that relied on blur to clean up the context probably need to destroy it themselves now. That is worth checking.

A test should blur two bitmaps in a row with one RenderScript and confirm both come back blurred without an error.